The common dialog's binding currently treats `messageView` as a separate view from the message text view `dialogNormalMsgTv`. The result is that code setting dialog messages through `messageView` may not update the text the user actually sees. Both names should refer to the same message text view, so that messages always show up no matter which field callers use.

Right now `DialogCommonBinding` registers `R.id.messageView` in `sViewsWithIds` at index 6. The constructor then casts `bindings[6]` to a `TextView` for `messageView`. In the same constructor, `dialogNormalMsgTv` comes from `bindings[3]` as an `AppCompatTextView`. So the binding holds two separate message views. My guess is that the layout no longer has a usable view with the `messageView` id, or that callers write to it while `dialogNormalMsgTv` is the one on screen. The fix is to drop the id mapping and make `messageView` alias `dialogNormalMsgTv`.

That assignment type-checks, because `AppCompatTextView` is a `TextView`. Index 6 is then left unused. The `bindings` array size and the total bind count set elsewhere in the file still need a look, so nothing indexes a slot that no longer exists. A test should inflate the dialog, set text through `messageView`, and check that `dialogNormalMsgTv` shows it. It should also confirm the two fields are the same instance.